The money released on a loan is worked out with a hardcoded 7-day cycle. The interest charged at repayment uses the shared loan cycle length instead. Both should follow the same cycle, so that the fee deducted up front matches the interest charged at repayment if the cycle ever changes.

In ReceiveServiceImpl the receive interest is applyMoney × MoneyUtils.CYCLE.intValue() × (totUp + dailyInterest). It goes into a throwaway local d before being passed to setReceiveInterest. That part already uses the shared cycle. The mismatch is in LoanServiceImpl.getReleaseMoney, which multiplies by a literal 7. The fix there is to use MoneyUtils.CYCLE and add its import. Since I'm touching the interest logic anyway, I'll inline d here. The value and the intValue truncation stay exactly the same, so repayment behaviour doesn't move.

One edge I need to check is that getReleaseMoney uses CYCLE directly, without intValue. If CYCLE can carry a fraction, the deducted amount and the receive interest could still differ slightly, so I should confirm what CYCLE holds. A test should take 1000 with rates 0.01 and 0.005. It should assert that the receive interest is 15 × CYCLE and that getReleaseMoney returns 1000 minus the same amount.